The virus apps screen still imports its view binding as `databinding.ActivityVirusAppsBinding`. The generated binding classes now live under the `binding` package with new names, and other activities are being moved over to them. This screen needs the same move so that it compiles and keeps showing its list.

VirusAppsActivity uses `ActivityVirusAppsBinding` from the `databinding` package in two places. One is the type argument to `BaseFunctionActivity`. The other is an explicit cast of `binding` in setup, before the `recyclerView` gets its `LinearLayoutManager`. The same pattern of renaming is showing up across CleanActivity, TrashCleanActivity, NotificationCleanActivity, FolderCleanActivity and others. Most of those swap a `databinding.*` import for a short `binding.*` name. For this screen the matching class is `binding.B3Binding`. It is unclear why the names are so terse, but the other activities follow the same convention, so I match it instead of adding an alias or a wrapper.

The change is mechanical. I replace the import, the generic argument and the cast target, and leave the logic alone. `B3Binding` probably needs to expose `recyclerView` and any other views this activity touches. I still need to check that it is generated from this activity's layout. If it isn't, the cast fails at runtime. A test should launch the activity with `EXTRA_ITEMS` and confirm that the list renders.